The protein, fat and carbs progress bars on the nutrition info card can show wrong values. Once a holder's bars have animated, binding that recycled holder to a different item leaves the old bar values in place. Bars should always reflect the bound item's shares. Rebinding with unchanged shares should still not replay the 0-to-value animation, so scrolling doesn't cause needless flicker.

Right now each bar's view tag is a boolean flag. The first time `protein`, `fat` or `carbs` is above 0f, the bar animates from 0 and the tag is set to true. From then on the check `getTag() != true` fails for that view forever. So when the holder is recycled for another item, nothing updates the bar and it keeps the previous item's value. The flag only records that some animation happened, not what value it showed.

I'll store the share itself in the tag and animate whenever the new share differs from the stored one. An equal share skips the animation, which keeps the current behaviour for a plain rebind. The zero case needs care. A fresh bar with a share of 0 and a null tag should still skip. A bar that previously showed a value and now gets 0 must animate down. So the condition is "share above zero, or tag not null". I'd rather do this in the bind logic than clear tags when the holder is recycled, because tracking the value also covers the same holder getting updated data. The comparison is an exact equals on the boxed number, so any change in share triggers a redraw.

A test should bind a holder to one item, then to another with different shares, and check that the bars show the second item's values. It should check that rebinding identical data does not restart the animation. It should also check that a non-zero share followed by zero brings the bar back to 0.